The photo-input tests check the crop activity's request code against a bare literal 69. If the crop library's own request code ever changes, these tests break, or worse, stop proving that the app uses the library's code. The assertions should compare against the crop library's published request code instead of a hardcoded number.

In the PhotoInTest tests, after the camera or picker result comes back, I take the next started activity for result. I check that it targets UCropActivity and that its requestCode equals 69. That 69 is a magic number. It probably mirrors the value UCrop uses internally, but the test doesn't say so. A reader can't tell why 69 is right, and the assertion is tied to a library detail rather than to the constant the library exposes. I'll assert against UCrop.REQUEST_CROP in both places: the crop-launch test and the test that checks the crop destination sits in the camera folder.

I could define a local constant in the test. But that would just move the duplication, and it could still drift from the library. Using the library constant keeps the test meaningful, because the request code must match whatever UCrop itself expects when results come back. This probably only compiles if UCrop is already imported, which it seems to be since UCrop extras are referenced. No production code changes, and the other assertions stay as they are.